Closing the BLE module leaves work running. A scan that is in progress keeps going and later reports a result to an activity that has been cleared, and any device connections that are still open stay open. Two smaller calls also misbehave. Reading a characteristic before a GATT exists crashes, and asking to enable notifications for an address that has no command model crashes as well. Both should fail cleanly.

Right now `BleModule.close()` only nulls the activity and calls `deviceList.close()`, and that call just clears the list. A scan that is still running therefore finishes on its timer and tries to report to the cleared activity. Each `ExtendedBluetoothDevice` is dropped without its manager or GATT being torn down, so the connection stays up. In close I'll check `scanning`, set `endTime` to 0 and call `doStopScan()`. In `DeviceList.close()` I'll call `destroy()` on every entry before clearing, so each connection closes along with its device. For the other two calls: `readCharacteristicRequest` dereferences `bluetoothGatt` unguarded, so a null GATT should give a null service and a null result. `enableNotification(boolean, String, CommandModel)` stores the model with `addCommandModel` and then calls `getEnableCharacterName()` on it, so a null model should return -1 before anything is stored.

The tests in `BleJobsTest` should pin down each case. Start a five-second scan, close the module, advance time, and check that scanning has stopped. Close while the timer is connected and check that `isConnected()` turns false. Call `readCharacteristicRequest` on a fresh `ExtendedBleManager` and assert null. Finally, call the JSON form of `enableNotification` for an address with no model, probably reaching the null check, and expect -1.